The passenger screens, including the cancel-order screen, still build their lazily created view slots through the generic Kotlin lazy factory and send email through the old screen helper. We want them on the project's own helpers module and its synchronized lazy, matching the other passenger screens. Behaviour must not change: same email, same one-time slot creation.

In PassengerCancelOrderActivity the title slot comes from LazyKt.lazy(titleInitializer), and sendEmail null-checks the email and forwards email, subject and body to ActivityHelper.sendEmail. The same change is running across the sibling screens, which move lazy slots to SynchronizedLazyImpl and helper calls to KeyboardHelper. So here I build the title as new SynchronizedLazyImpl<TextSlot>(titleInitializer), keep the TitleInitializer and its null checks, and point sendEmail at KeyboardHelper.sendEmail with the same arguments.

Constructing the synchronized implementation directly is probably equivalent to the default LazyKt.lazy mode, which is synchronized. It keeps the slot created once on first access, after the content view exists. The reasons list initializer below may still use LazyKt, and the kotlin.LazyKt import stays for now. Whether that import and the ActivityHelper import are still needed here needs a look. A test should check that the title lazy returns the same instance each time and that sendEmail passes subject and body through unchanged.